The two-argument newInputPortMapping overloads on the input-port interfaces take a second String, but each interface calls it something different. Here it is incomingInputPortMappingName; elsewhere it is attribute, label or bendingPoints. Anyone reading the API, or the generated docs and IDE hints, cannot tell what the string is for. It is the identifier of the mapping being created, so every declaration should say so and use the same name. Behaviour and signatures must not otherwise change, and the comments that describe the overload groups should match.

Each target type in ComplexOutputPortReferencingInputPort has a block of three methods: canNewInputPortMapping, newInputPortMapping taking only the successor, and newInputPortMapping taking the successor plus a String. All of them carry @Override, so they redeclare methods from a parent interface such as OutputPortReferencingInputPort. In this file the String is named incomingInputPortMappingName. Sibling interfaces declare the same overloads with attribute, label or bendingPoints. Four names for one argument make the contract hard to read. Two of them, bendingPoints and attribute, suggest the wrong thing, since the value is the id of the mapping being created.

This comes from the interfaces having no shared name for the extra argument. Java ignores parameter names when matching overrides and calls, so nothing forced them to agree. That same fact makes the fix low-risk. Renaming the parameter to id changes no signature and no overload resolution, and does not touch callers. The declared types stay as they are, from ComplexVariableReferencingInputPort through InputPortReferencingInputPort. Overload selection therefore still works from the argument's static type, as the comment in PrimitiveVariableReferencingInputPort explains.

One option is to rename only the outliers, bendingPoints and attribute, and keep incomingInputPortMappingName here because it is at least descriptive. I prefer id everywhere. It is short, it matches what the value is, and it is the same across every interface. A reader moving between, say, PrimitiveInputPortReferencingInputPort and this interface then sees one vocabulary. A second option is to add a differently named method, such as one that makes the id explicit in the method name. That would double an already large overload set and break implementors, for no gain over a rename.

The awkward part is the prose, not the code. The javadoc just before the ComplexVariableReferencingInputPort overload here ends with "parameter.", so it probably talks about the second argument. I need to read it and make sure it does not still describe a name or meaning other than an id. Any @param tags should follow the rename. The block comments in the sibling interfaces have the same problem: they say the second creator takes "an attribute string" or "bendingPoints as a String". Those need to say id as well, or the docs will contradict the signatures.

Implementing classes are free to keep their own parameter names. I should still check them, probably generated or hand-written *Impl classes, so that their overrides say id too and the generated docs stay consistent. While looking, I want to confirm what the implementations actually do with the string. If any of them treat it as something other than the mapping's id, the rename would be misleading and I should stop. I also need to find the parent interface declarations that these @Override methods point to and rename there too. Otherwise the top of the hierarchy still shows a different name.

Since behaviour does not change, the main check is that the project compiles and the existing tests pass untouched. If no test covers the two-argument creator, one would be worth adding for a representative pair of port types. It would create a mapping with a known string and check that the resulting InputPortMapping carries that string as its id, after I have confirmed from the implementation that this is the intended behaviour. That test would tie the new name to real behaviour, so a later edit cannot quietly give the argument a different meaning.